The Timers page decides once, when its view is built, whether to show the microphone button, so turning on voice timers in Settings does nothing until the page is rebuilt. A timer's edit dialog also accepts 00:00:00 from the typed-time box, leaving a timer that can never run. The voice button should follow the Settings switch whenever the user comes back to Timers, and be shown only when a speech recogniser exists. A zero time should be refused, keeping the previous time. Tests should pin both down, including a spoken "tea in 3 minutes" starting a three-minute timer.

Today the Timers fragment builds the speech intent in onCreateView. If the "TimersVoiceCheck" setting is on and the package manager finds an activity for ACTION_RECOGNIZE_SPEECH, it makes TimersVoiceBtn visible and wires the click. That check runs once per view. The Settings page lives in the same ViewPager, so a user who ticks the voice box and swipes back probably gets the old Timers view, or a rebuilt one whose state came from a check made earlier. Nothing ever sets the button back to GONE when the option is turned off, either.

I want the check in onResume, next to the header colour refresh, because that is the point where settings changed on another page should take effect. onResume sets visibility both ways: VISIBLE only when the setting is on and a recogniser resolves, GONE otherwise. It also rebinds the click to startActivityForResult with VOICE_REQUEST. Reusing the resolved context there also tidies the loadTimers call. I am not adding a settings listener. A resume is the natural boundary, and it is the same moment the list already reloads from the table.

For the typed time, the TimerPickerLayout handler currently parses the text, formats it back, and splits it into hour, minute and second without looking at the value. I will keep the parsed millis and leave the fields alone when the value is zero. A test then types "00:00:00" after the label step and expects the minute field to still read "05", the value it held before.

The voice test needs a recogniser to exist under Robolectric, so it registers a ResolveInfo for the speech intent with the shadow package manager before launching. It first asserts the button is GONE with the setting off. It then moves the pager to the Settings page, clicks VoiceCheck, returns to page 0, idles the main looper, and expects VISIBLE. Clicking the button should have started an activity for result. The test feeds back RESULT_OK with EXTRA_RESULTS holding "tea in 3 minutes" and runs the started timer service. It then checks that the first timer has "00:03:00" and StartTimer 1. That covers the resume-time visibility, the click wiring and the existing spoken-text handling in one pass. The test needs the Activity, ActivityInfo, ResolveInfo, RecognizerIntent and ViewPager imports.

Moving header colouring into onResume means SettingsPageTest must swipe back to page 0 before checking TimersHeader. I also need to confirm that the launch helper and runStartedTimerService in this test class behave as the new test expects. One edge is a device with the setting on but no recogniser, where the button must stay hidden. The registered ResolveInfo only exercises the positive side, so that case is probably worth a second assertion later.